The user data service's method names are inconsistent: the per-user profile stream is called getUserProfile, which reads like a one-shot fetch even though callers subscribe to it. The service is adopting observe/fetch naming so that live streams and single fetches are easy to tell apart. ItemViewModel still calls the old name and has to follow the service's naming.

ItemViewModel uses the per-user profile observable in two places. The constructor passes userService.getUserProfile(itemId) to the RefreshableViewModel base. observeItem switchMaps itemIdObservable onto getUserProfile(id), applies handleErrors with refresh as the retry action, and observes on the main scheduler. The service is moving to observeProfile for this stream. Other view models such as UserDataViewModel, LikedItemsViewModel and ProfileFeedViewModel switch to the same name, so this class has to follow or it will not compile.

I swap only the method name and keep everything else as it is. The constructor comment still holds: the base class and itemIdObservable are both fixed from the constructor argument, and setItemId only feeds itemIdSubject. I am not adding a deprecated alias, because the callers move in step with the rename. Before finishing, I still need to check that observeProfile(String) returns the same emission type, with the same Result wrapping, that handleErrors expects. A test should verify that observeItem emits the profile for the current id, and that a later id replaces the earlier request through switchMap.